The services model keeps two separate "pay with wallet" flags. The checkout screen writes one and the rest of the app reads the other, so a wallet choice can go missing. The two names also produce clashing JVM setters. Make them one value.

Today `ServicesModel` has `isPayWithWallet` and a separate backing field `payWithWallet`, each defaulting to false. Nothing keeps them in step, so setting one leaves the other stale. Both properties also compile to a setter named `setPayWithWallet(boolean)`, which is a platform declaration clash. The `isRoundTrip` setter, `setRoundTrip`, probably collides with another member of the class too, and that needs a look.

I'm keeping both names, because the checkout screen uses `payWithWallet`. I'm turning that one into a delegating property over `isPayWithWallet` with no field of its own. Its getter and setter get the JVM names `payWithWalletAlias` so they stop clashing. `isRoundTrip` gets a renamed setter, `roundTripValue`. Java callers that used the old setter names must switch to the new ones, and those call sites still need a check. A test should set each name and read the value back through the other.